The post-processing step that runs before a cached image is displayed still uses the old logging helper and the old post-processor accessor on the display options. The rest of the loader now uses a different logging facility and transformation type, so this task has to move too, or the build breaks.

Today `run()` logs through `ImageLoaderLog.d` with the memory-cache key. It then takes an `ImagePostProcessor` from `options.getPostProcessor()` and calls `process(bitmap)` on it without a null check. It wraps the result in a `DisplayBitmapTask` tagged `DataSource.MEMORY_CACHE` and hands that to `LoadAndDisplayImageTask.runTask` with the options' sync flag. The options now expose this second transform as `getSecondaryTransformation()`, returning an `ImageTransformation`. Logging goes through `Logs.debug`, which the new `DisplayBitmapTask` already uses. I am switching to those names directly rather than keeping a bridge to the old types, so two parallel APIs don't linger.

The missing null check stays, and the comment still puts the burden on the options. I still need to confirm that `ImageTransformation` has a `process(Bitmap)` returning a `Bitmap`. I also need to confirm that `displayer`'s type fits the `ResourceLoader` parameter of `DisplayBitmapTask`'s constructor. A test should pin down two things. First, the bitmap shown is the transformed one, and it is tagged as coming from memory cache. Second, a view that has been given another key is skipped.